The callback that tells the conversation summary list to reload is named `refreshAfterAction`. That name reads as if it only runs after a user action, but it also fires on resume. It should be renamed to describe that a refresh is needed, so that callers and implementers understand when it runs.

In ConversationSummaryListFragment, `refreshAfterAction` overrides a method from some interface or base class. It calls `restoreMode()` and then `reloadForMode()`. `onStateResumed` also calls it directly, so "after action" misdescribes it. I'll rename it to `onRefreshRequired`, which matches the usual `on…` callback style. I'll also fix the comment in the scroll listener that names the old method as the one that shows the FAB again after a search. The body stays exactly the same, so behaviour does not change.

Because of the `@Override`, the declaring interface or superclass has to be renamed too. So does every other implementer and any caller that still uses `refreshAfterAction`. I still need to search the project for those. Otherwise the build breaks, or worse, a leftover method is silently never called. No new behaviour needs testing. The build compiling is the real check, along with confirming that resuming still reloads the list and shows the FAB after a search.